The coroutine effect that closes the approved-application screen implements a raw `Function2` and uses the cryptic `Intrinsics.a` for its equality check. This makes it hard to read and inconsistent with the other suspend lambdas. It should use a typed `Function2` and the descriptive Kotlin intrinsic name, with no change in behaviour.

`ApplyApprovedFinishEffect` is a `SuspendLambda` declared as implementing the raw `Function2`. In `invokeSuspend` it casts `state` to `ApprovedState` and compares it with `ApprovedState.Idle.INSTANCE` through `Intrinsics.a`. If they match, it finishes the hosting activity when that activity is not null. The raw type and the one-letter helper name make the intent hard to follow. The same cleanup is being applied to sibling suspend lambdas, so the code reads consistently across the app.

I'm declaring the interface as `Function2<Object, Object, Object>` instead of guessing narrower type arguments. That matches the existing `invoke(Object, Object)` signature and what the other classes now use. I'm swapping `Intrinsics.a` for `Intrinsics.areEqual`, which is null-tolerant equality, so the Idle check keeps its meaning. The null-activity path stays as it is. A test should confirm that an Idle state finishes a non-null activity, that another state does not, and that a null activity with Idle changes nothing.